In the series screen, opening the lower layout (the second options-grid entry) can leave the upper layout and the extras layout sharing one layout-params object. A change to one then silently resizes or shifts the other. The screen test should catch this regression.

The existing test in SeriesScreensTest starts the series activity and clicks option 1 in optionsGrid. It then checks that lowerLayout becomes visible and that episodesGrid has two items. It says nothing about how upperLayout and extrasLayout are laid out after the switch. If the activity code ever hands the same LayoutParams instance to both views, for instance by reusing a params object while toggling sections, any later change to one view's size or margins leaks into the other. That kind of bug is easy to reintroduce and hard to spot visually.

Only the test changes here, so I'm adding an identity check with assertNotSame on the two views' getLayoutParams() right after the visibility check. That pins down the real invariant: the two objects must be distinct. Comparing sizes would be weaker, because two separate params can legitimately hold equal values. The check also needs the assertNotSame static import.